Switcher auto-sync has two faults with devices that lack settings. When settings arrive for a device it has never seen, the app throws. When a device has no settings entry, devices get paired with the wrong device's settings. Devices must always be matched to settings of the same unit id, and a first-time device's settings must be accepted without crashing.

Right now `switchSettingsChanged` reads `mDeviceSwitchState[unitId].settings` without checking that the key exists. LongSparseArray returns null for a missing key, so the first settings update for an unknown unit throws. I'll check `indexOfKey(unitId) < 0` and, if so, put in a `DeviceSwitchState` with two empty mutable lists, then clear and refill the settings as before. This creates the entry lazily instead of requiring every caller to register the device first.

The pairing function sorts both lists by unit id and then zips them by position. When a device is missing its settings entry, every later device takes the next device's settings, and any extra entries are silently dropped. Sorting cannot fix this, so I'll pair by identity instead: for each device, use `firstOrNull` on `switcherDeviceId == device.unitId` and drop devices with no match via `mapNotNull`. This is quadratic, but the lists are tiny. The sort that is still there no longer matters for correctness. Tests should cover a first-time unit id in `switchSettingsChanged`, a device with no settings placed in the middle (its neighbours must keep the right settings), and extra settings with no matching device.